Several block classes wrap their block-state calls in redundant casts: to BlockState on state-builder and with-value results, and to Property on the AXIS argument. This clutter makes the constructors, placement and rotation methods hard to read. The wanted outcome is cleaner code that behaves the same.

In SmallstoneBlock the constructor registers a default state with FACING set to NORTH. It reaches that state through a doubly cast chain of m_61090_ and m_61124_. The placement method m_5573_ and the rotation method m_6843_ also cast the result of m_61124_ back to BlockState. These methods probably already return the block's own state type, which would make every cast a no-op. I'm removing them and keeping the same chain of calls. The default stays NORTH, placement still uses the opposite of context.m_8125_(), and rotation still maps FACING through rot.m_55954_. Nothing about the cached shapes changes.

I'm applying the same cleanup to ThresholdBlock, TestiBlock, StopsignBlock and TestBlock. In TestiBlock, StopsignBlock and TestBlock the Property<Direction.Axis> casts on AXIS come out too. That should be fine as long as AXIS is declared with a matching property type, so if compilation fails I'll check that declaration first. A quick test should confirm that the default state and the placed and rotated states of each block come out the same as before.